When third-party login through the QQ entry fails or is cancelled, the app can crash or not show the "login failed" error dialog. The SDK may deliver these callbacks off the main thread. The failure message should appear reliably so users know the login did not complete.

In the platform action listener, onError first calls platform.removeAccount() so the next attempt starts fresh, then calls D.showError with the denglushibai string. onCancel calls D.showError with the same string. Both run on whatever thread the SDK uses for the callback, which is probably a worker thread. Showing a dialog from there can throw or fail silently. I'll wrap only the D.showError calls in a Runnable posted to entry_by_qq. The removeAccount call stays where it is, since it does not touch the UI.

I'm using the view's post rather than runOnUiThread because entry_by_qq is already at hand. Either would work, and runOnUiThread would also run at once when already on the UI thread. The onComplete path probably needs the same check.

A test should fire onError and onCancel from a background thread. It should then check that the dialog shows without an exception and that the stored account is still cleared on error.